The event that asks the server for the current user is called EmptyEventA. The name says nothing about its purpose, so readers of BaseMainActivity and every other class that posts or receives it have to trace handlers to learn what it does. Give it a name that describes the user-fetch request it is.

In BaseMainActivity, registerPendingRequest creates an EmptyEventA, keeps it in pendingRequest and posts it on the EventBus. UserHandler subscribes to that type and runs api.get() with callback kind 13. UserFetchedEvent takes the same object as its request, and CallbackHandler's kind-13 error path casts to it. Nothing in the type's name tells a reader this. A comment would help one place at a time. Renaming the type to UserFetchRequest fixes it everywhere.

EventBus dispatches by class, so every use has to move together: imports, field types, posts, the UserHandler subscriber, the UserFetchedEvent constructor, the cast in CallbackHandler, and the comment in TaskRunnable. Any leftover reference to the old name outside comments would break the build. Behaviour should stay the same. A test like SplashAccountMarkTest, which posts a UserFetchedEvent built from the request and waits for the account to be stored, should still pass once it is updated to the new name.